Several activities, fragments and dialogs put a `!!` after `findViewById<T>(...)` calls. In current Kotlin the generic `findViewById` already returns a non-null platform type, so the assertion adds nothing. It produces "unnecessary non-null assertion" warnings and makes the code look as though null were being handled. The feedback detail screen is one example, with its title text view and image list. These redundant assertions should be cleaned up wherever this pattern appears, so that builds stay quiet and behaviour stays exactly as it is today.

In FeedbackDetailActivity, `findViewById<TextView>(ViewIds.tvFeedbacDetailTitle)!!` sets the title in two places. One is when `initView` reads the intent record. The other is in `onSuccess`, where the server data overwrites those intent values. The `tvFeedbackDetailImages` RecyclerView also gets `!!` when it adds the `SpacingDecoration` and sets the `FeedbackImageAdapter`. The typed `findViewById` returns a platform type, so `!!` is redundant. Dropping it does not change behaviour. If the view were missing, a NullPointerException would still be thrown at the dereference, just without the explicit assertion.

I am only removing the bang operators. I am not converting to `?.`. Some neighbouring calls in this file already use `?.` (the time text view, the layoutManager assignment), and I leave them alone. Switching the `!!` sites to `?.` would silently skip updates when a view is missing, which is a behaviour change rather than a cleanup. The same cleanup applies across the other screens: PlayerListDialog, DateSelectDialog, SetPwdActivity, FindPwdActivity, RealNameInputActivity, PrivateChatSettingActivity, FeedbackListFragment, FeedbackSubmitFragment and LoginCallback, plus the rest of the files the cleanup reaches.

I am not touching every `!!` on view lookups. The untyped `activity.findViewById(ViewIds.vceVerifyCode)!!` in LoginCallback has its type inferred from the call site, and one `addItemDecoration` line in FeedbackListFragment keeps its `!!`. Both are outside this pass, and the warnings I am targeting may not all go away. No test is really needed beyond compiling cleanly. A smoke check that the feedback detail screen still shows its title and image grid would confirm nothing regressed.